When the player leaves the second quiz screen, its 50-second countdown keeps ticking, the music player is never freed and the quiz database stays open. All of these should stop when the screen is destroyed, so nothing fires or leaks afterwards.

Right now Questions2 starts an anonymous CountDownTimer of 50000 ms with 1000 ms ticks once started is set. Nothing keeps a reference to it, so nothing can stop it. The activity also has no onDestroy. After the screen goes away, the timer keeps calling onTick and onFinish against a dead activity, and those callbacks probably update the donut or end the quiz. The MediaPlayer and the QuizDatabase handle are never released either. I could have the callbacks check isFinishing(), but that only hides the ticks. Keeping the timer in a field and cancelling it stops them at the source, and the same pattern goes into Questions.

In onDestroy I cancel the timer only if it is non-null, since it is never created unless started is set. I release the player under a null check too. Then I close database.database and the helper itself. I still need to check whether QuizDatabase.close already closes that inner handle, because closing it twice could cause trouble. A test should destroy the activity mid-countdown and assert that onFinish never runs, that the player is released, and that no open-database warnings appear.